The battery report launch in BatteryDataPresenter passes a bare number as its intent flags, with a comment explaining what the number means. It should read as the named Intent flags it stands for, so readers and future edits don't rely on decoding magic numbers.

When the battery report branch runs, the presenter builds an Intent for ReportShowActivity, calls setFlags with 603979776 and adds a bundle with is_batteryReport set to true. The comment beside it says this is 0x24000000, the sum of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The behaviour is right. The problem is readability, and the fact that the comment can drift away from the number.

I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the expression now says what the comment said. Bitwise OR equals the sum here because the two bits do not overlap. I'll keep setFlags rather than addFlags so the flag set is not widened. The same cleanup goes through the adapters, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. No test should change, because the resulting flag value is the same.